The permission checks in DetailActivity store the camera and storage results in a variable called hasSmsPermission, a leftover that has nothing to do with SMS. Anyone reading or maintaining these checks is misled about which permission is being tested. The names should describe the permission actually checked, and behaviour should stay exactly as it is.

In checkCameraPermission I call checkSelfPermission for Manifest.permission.CAMERA. In checkStoragePermission I call it for WRITE_EXTERNAL_STORAGE. In both places the int result goes into a local called hasSmsPermission, then gets compared against PackageManager.PERMISSION_GRANTED to decide whether to call requestPermissions with REQUEST_CAMERA or REQUEST_STORAGE. The logic is correct, but the name suggests an SMS check and makes the two methods look copy-pasted. I'm renaming the locals to hasCameraPermission and hasStoragePermission. A shared helper that takes the permission and request code would also be possible. I'm not doing that, because the storage branch requests both WRITE and READ storage while checking only WRITE, and I don't want to change that shape here.

I'm doing the same kind of cleanup elsewhere. The DownloadListener overrides in DownloadActivity and WelcomeActivity now call their first parameter fileName instead of url. CommonUtil.InstallExternalPlugin takes pluginFilePath directly instead of copying apkurl into it. These are all local renames with no change in behaviour, so the only check needed is that the project still compiles. Tests would just confirm that the request codes and permission arrays are unchanged.